The invitation screen lacks the state that its referral and free-VIP views need. It cannot tell whether the user is VIP, VIP permanently, or inside a free-VIP window. It does not know how many referrals earn VIP, so the referral timeline cannot size its steps, and it never shows how many VIP days the user's referrals have earned. The fragment also no longer builds, because the no-double-click dispatcher and the share popup's parameters were renamed. The screen should compile again and show the earned days, so that users can see their referral progress.

Right now the fragment keeps only lastRequestTime and a loaded flag. It does not record whether the user is VIP, permanently VIP or inside a free-VIP window, nor how many referrals are required. The timeline therefore has no step count, and nothing fills binding.totalVip. Click handling goes through NoDoubleClickListener.dispatcher.dispatchClick, and the share button builds a NewSharePopup with code, errorCode and url. Both of those names have changed elsewhere, so this file no longer compiles.

I plan to keep the state as plain public vars on the fragment: isVip, isForeverVip, freeTimeEnd and requiredCount. Whatever code loads the user's data can then set them directly and the layout code can read them. I will not add a separate view model here, because the fragment already holds state such as lastRequestTime this way. The step count mCount is a computed property. It uses requiredCount when that is above 0 and falls back to AppState.instance.freeVipReferCount otherwise. That covers the case where the rule has not been set yet, which is when requiredCount is still 0, so the timeline never ends up with zero steps just because data is missing. The 5-inside-the-window rule belongs to whoever sets requiredCount. I will document it on the field, not encode it in the getter.

The earned days are myReferCount times 7, which matches the timeline labels, followed by the localized days string. I will write refreshVipDays as a suspend function that switches to Dispatchers.Main, so callers running on IO can call it without posting to the main thread themselves. It touches binding, so it must not run after the view is gone. Callers should launch it from a scope tied to the view, and that is worth checking.

For compilation, the dispatch call becomes NoDoubleClickListener.NoDoubleClickDispatcher.dispatchClick. The popup keeps the same three values but passes them as shareUrl, shareSource and shareText. I still need to confirm that signature and fileProvider really belong in those slots. A test should check that mCount falls back when requiredCount is 0, and that totalVip shows myReferCount times 7 followed by the days string.